The wallet tests leave two pricing promises unchecked. The first is the first-recharge offer a user sees after an unpaid top-up. It should show the offer's coins with the bonus included, plus the sale price, with a higher original price struck through. The second is the "more payment methods" list on the VIP screen, which should quote each channel at the chosen tier's price. Both screens put money in front of users, so a wrong figure there should fail the suite rather than slip through.

In the unpaid recharge test, the flow opens the pay page and confirms the payment status is not a success. It then checks that the gold balance is unchanged, and there it stops. Nothing follows up on what the user is offered next. I want to wait for the user config through Jobs.awaitUserConfig so the offer data is loaded. Then I open the dialog with RechargeDialogHelper.showDialog on the wallet's supportFragmentManager and idle briefly. Finally I read tv_coin, tv_original_price and tv_price together as one list. I am asserting exact strings ("200 coins", "$1.99", "$0.99") because they come from the fake server's seeded offer. If the bonus were dropped or the two prices swapped, one of those strings would change. Calling the helper directly is more reliable than finding the natural trigger. The test only cares about what the dialog renders, so that is enough.

In the VIP test, tv_price1 is already checked against the tier price formatted through R.string.ej. After that I tap more_pay and take the RecyclerView in the sheet. The row at adapter position 2 should render R.string.dn with the same symbol and money. I picked position 2 because Google Play is the first channel, so position 2 is probably a different channel. If the sheet fell back to some default or base price, that row would show it. I can reuse price.money without the null assertion, since the earlier line has already asserted it. The buyInPlay path after this point should not be disturbed.